The main list adapter for the countdown days has a layer of clutter that makes it harder to read and maintain. When a row is tapped, the item is put into the detail screen's bundle through an explicit cast to Serializable, and a comment warns that the cast can throw. A now-unneeded import, a throwaway local in getItemCount, redundant parentheses in getItemViewType, and a misleading variable name for the no-background row view add to this. I want the adapter tidied so the code says what it means, with no change to behaviour.

Today the adapter starts TargetDayActivity from three click handlers. Each handler builds a Bundle, calls putSerializable("groupingdata", (Serializable) items.get(position)), passes "myposition" and "hasBackGroup" as needed, and starts the activity for a result with request code 7. One comment says the item must be Serializable or the cast throws. That cast exists only because the compiler can't prove the list element is Serializable. Once the item type itself implements Serializable, the cast is dead weight, and so is the warning in the comment.

The clean fix is to have the compiler enforce the requirement instead of checking it at runtime. I will drop the casts and the java.io.Serializable import here and pass items.get(position) straight into putSerializable. This only compiles if the element type of items declares Serializable, so the model class probably needs a look and an update in the same change. I prefer this to keeping the cast and wrapping it in a check. A check would move the failure to a later point, whereas the type system can rule the failure out entirely. I also need to confirm that the model's fields are serializable themselves, or mark them transient. Otherwise putting the item in the bundle could still fail when the bundle gets written. I'll shorten the comment so it no longer mentions the cast.

The other edits are pure tidying. getItemCount returns items.size() directly, with no temporary. getItemViewType drops the extra parentheses around items.get(position). The branch order stays the same: topped first, then hasBackground, then the no-background default. In onCreateViewHolder, the view inflated from main_recyclerview_nobj is currently named bjView. I'll rename it noBjView so it doesn't read like the background variant. It still goes into the plain ViewHolder.

Edge cases are the same as before. The position captured by each click listener is used unchanged, and the extras keys and request code 7 stay as they are. The receiving activity probably reads "groupingdata" back with a cast to the model type. That read should keep working as long as the model class name and its serialVersionUID stay stable. It is still worth checking that TargetDayActivity, and anything returning under request code 7, agrees on the type.

For tests, the most useful check is a round trip. Put a populated item into a Bundle the way the adapter does, write it to a Parcel, read it back, and assert that the fields come back equal. The test should include the topped and hasBackground flags, because getItemViewType depends on them. A small adapter test should also confirm that getItemCount matches the list size. It should confirm that getItemViewType returns ToppingViewType, HasBjViewType and NoBjViewType for the matching combinations, including an item that is both topped and has a background, which should still be reported as topped.